Popup setup in AddProductActivity sizes the confirmation popup with a bare -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. The sizing should say what it means directly, so readers don't have to decode a magic number.

In AddProductActivity, the confirm popup is built with CustomPopup.Builder, and setWidth and setHeight both get the literal -1. A comment above them explains that -1 is MATCH_PARENT, so the popup covers the whole window. The value is right, but the meaning lives only in the comment. The same bare -1 turns up in CommonActivity's popups and in CompanyContactsAdapter's LinearLayout.LayoutParams, so I'm fixing the pattern everywhere it appears, not just here.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. That constant is -1, so the value handed to the builder doesn't change and behaviour stays the same. No new constant is needed because Android already names the value. The existing comment now repeats what the code says, so it could be trimmed later. Since the runtime value is unchanged, no test should see a difference. A quick manual check that the popup still fills the screen with the 0.3 dim is enough.